The support form's view-model test checks only the subject and feedback validation errors. It does not check the attachment limit. Attaching files one after another should be accepted up to the limit. Going past it should produce the attachments-limit message dialog, so a broken cap gets caught.

Today the test sends an empty form to the support view-model and reads `ViewState.Loaded`. It then asserts that `subjectError` and `feedbackError` resolve to the expected strings. The attachment limit on that screen has no unit-level coverage, so a change to the cap or to its message could slip through.

I want to pin the boundary itself. Five times over, I send `SupportAction.Back` and assert that the only side effect in `sideEffectBatches` is `DialogState.NoDialog`. After each check I send `SupportAction.FileAttached` with a `Uri` string for a distinct image file. One more `Back` should then yield a `DialogState.MessageDialog` whose message is `StringSource.Resource(R.string.support_error_attachments_limit)`. I'm inferring that `Back` is what surfaces the pending dialog, and that the last attachment lands past a limit of five. Both need a look against the view-model before I trust the counts. Comparing the `StringSource` directly avoids resolving resources. The test needs imports for `DialogState` and `StringSource`, plus an `app.image` helper that creates the files.